The audio utilities module rejects promises with error maps that are built once and then reused. The module's maps are built when the module is created, and the shared "createDir fail" map is built when its class loads. Because the same map object is handed to the bridge on every failure, an error that happens a second time, such as a wrong file extension or a failed encode, probably does not reach JavaScript intact. Every rejection should deliver its full code and message, however often it happens.

Today `ILAudioUtilsModule` holds `ENCODER_FILE_FAIL`, `NOT_OPUS` and `NOT_PCM` as final instance fields, created once when the module is constructed. `CommonErrorMaps.commonErrorMap` is a static final built at class load, and its comment says every user receives the same instance. The encode method passes these objects straight to `promise.reject`. A React Native `WritableMap` handed across the bridge is probably consumed by that call. If so, the next rejection that reuses the object either throws or sends an empty or broken payload. If so, the first failure would report correctly and later ones would not.

The fix is to create a new map for each rejection. I could build the map inline at each `reject` call, but then the codes and messages would be scattered across call sites. Copying the shared map before each use would keep a long-lived object around for no benefit. Instead I replace each field with a small factory method: `encoderFileFail()`, `notOpus()`, `notPcm()`, and `commonErrorMap()` in `CommonErrorMaps`. Each call returns a new map from `RnCallbackMapUtil.getCommonErrorMap`. The module's methods do not depend on instance state, so they can be static. The codes and texts stay exactly as they are: -201, -202 for both `notOpus` and `notPcm`, and -200 with the existing "createDir  fail " text, spacing included.

Turning the `CommonErrorMaps` field into a method breaks any other code that reads the old field. I still need to search the project and update those callers. A test should drive the same failure twice, for example a source file without ".pcm" twice, and check that both rejections carry code -202 and the right message. It should also check that two calls to each factory return different instances.